The preview file for the availability day row no longer compiles. Its `TwoLines` change examples still pass the second line under the parameter name `new`, but `AvailabilityDayUiState.Change.Changed.TwoLines` now calls that parameter `now`. The previews need to build again and show the same "Previously / New" examples, so that designers and developers can keep checking the row in the IDE preview.

The preview lambda `availabilityDayRowPreview` builds several sample rows. Each one copies a base state (the default `availabilityDayUiState`, `unavailable`, and `partialAvailable` twice) with a `TwoLines` change whose second line is passed as the named argument `new`. Since the second field of `TwoLines` is now called `now`, those four named arguments no longer resolve and the preview source fails to compile. The fix is to change each call site to `now`, keeping the `UiText.DynamicString` values and the `showDivider = false` variant as they are.

I could switch these calls to positional arguments to avoid this kind of break later, but named arguments make the two lines easy to tell apart in a preview, so I'll keep them and just rename. I also need to check the rest of the project for other callers that still pass `new =` and any code that reads a `.new` property, since those would break the same way. There's no runtime behaviour here to test. Getting the module to compile and the previews to render is the check.